The mapper that builds the insurance card carousel is hard to read and maintain. Its logo step wires the fallback through low-level reactive plumbing with unclear helper names. The contact-carrier action on the card goes through an opaque numbered callback instead of plainly asking the view model to place the call. I want the logo lookup to read as an ordinary reactive chain. If the lookup fails or comes back empty, the card still gets a logo value, even when no fallback logo was supplied. Tapping "Contact" should post the carrier's phone number to the view model's call-phone event.

Right now index 0 of `InsuranceCardsFunction` fetches the logo with `getCarrierLogo`. It then builds the error handling by hand: it assembles an empty source through `RxJavaPlugins.onAssembly`, null-checks it with `ObjectChecks`, wraps it in `g_2` and `ResumeNextSource`, and finishes with `orElse(Single2.ofValue(carrierLogo))`. The intent stated in the comments is simple. An error resumes as empty, and empty yields `carrierLogo`. The view model's new `getInsuranceCards` casts this branch's result to `Maybe` and then to `CarrierLogo`, so the branch has to return a real RxJava `Maybe`. I'll switch to `loadCarrierLogo` on the interactor and express the same intent with `onErrorResumeNext(Maybe.empty())` followed by `defaultIfEmpty`. I'm choosing this over keeping the hand-built sources. The standard operators say exactly what the comments describe, and they drop imports of unclear origin such as `g_2`, `Single2` and `reactiveops`.

`carrierLogo` can be null, and `defaultIfEmpty` cannot take a null. So the default becomes `carrierLogo ?: CarrierLogo(0L)`, a placeholder that lets the second step still build the card texts. I still need to confirm that `CarrierLogo(0L)` renders as "no logo" downstream. The old `Single2.ofValue(carrierLogo)` may have carried a null before, so that behavior changes here.

For the contact action, `IndexedCallback(26, viewModel, phoneNumber)` hides what it does behind a number. I'll replace it with a lambda that calls `viewModel.callPhoneEvent.postEvent(phoneNumber)`, which the fragment presumably already observes. I should check that the card model's action parameter accepts a plain function type.

Tests should cover four logo cases. A successful lookup emits that logo. An error emits the fallback. An empty result emits the fallback. A null fallback emits `CarrierLogo(0L)`. Another test should check that invoking the contact action posts the phone number on `callPhoneEvent`.